PreferenceStore.writeValue builds its preference edit from ListingSuspendLambda, a general multi-case lambda in app.content2 picked by the selector 8. That ties the preferences code to a content package and hides what the edit does. The write should stay the same while being self-contained and readable.

Right now writeValue builds a key from the runtime class of value and the name. It then wraps key and value in a ListingSuspendLambda with a null argument and case 8, and passes that to PreferencesEditCoroutine inside store.updateData. Case 8 of that lambda stores the value under the key as given. But a reader of PreferenceStore cannot tell this without reading the shared lambda, and app.prefs has to import from app.content2. I want a small class in app.prefs that implements Function2 over MutablePreferences and a Continuation. It calls preferences.set(key, value) and returns Unit. I prefer this to adding a named wrapper around ListingSuspendLambda, because the wrapper would keep the dependency and the switch on a magic number.

The local variable becomes a Function2 and keeps its name. The rest stays: the PreferencesEditCoroutine call, passing COROUTINE_SUSPENDED through, and the NullPointerException from value.getClass() on a null value before anything is written. Other callers of ListingSuspendLambda case 8 still need a look. A test should check that writeValue stores the value under the derived key, that a suspended update still yields COROUTINE_SUSPENDED, and that a null value still throws before the store changes.